Every confirmation dialog in the app, including the delete-profile prompt, gets its cancel button handler from an unclear class in the PDF library's package. We want our own clearly named handler that simply dismisses the dialog. That way the app no longer depends on that PDF internal, and readers can tell what cancel does.

Right now ProfileDeleteListener, like many other screens, sets the FincasysDialog cancel listener by creating PdfChunk$$ExternalSyntheticOutline0 from com.itextpdf.text.pdf. The name does not say what it does. Tying dialog behaviour to a class inside the PDF library is fragile, because a library update or shrinking could rename or drop it. Every call site except the logout dialog puts it right next to setCancelable(false), which suggests it just dismisses the dialog. I plan to add a small DismissDialogListener in com.daldalix.utils that implements the dialog's click listener and calls dismiss.

I could write an inline lambda at each site, as some of the confirm listeners do. A single named class is easier to grep and keeps the many call sites identical. It goes in the notification screens, the timeline screens, GuestUserHomepageActivity and others besides this one. The imports must change everywhere.

A test should check that the cancel button dismisses the dialog. It should also check that confirm still reaches CommercialDeleteConfirmListener with the subscriber and id.